The two aggregate store strategies have a misspelled private helper, "getAggreagateQuery". Javadoc and comments repeat the typo, so searching for "getAggregateQuery" finds nothing. Both classes also name the cast message variable "getWaitInfo", which looks copied from an unrelated strategy and makes the code harder to read. Please correct the spelling and give the local variable a name that fits the message type. Behaviour must stay exactly the same.

Today AggregateFunctionInfoStrategy builds its INSERT text in a synchronized private method spelled getAggreagateQuery. It caches the text by a key of aggregation id, group count and sum count. The class Javadoc and the comment on the aggregationQueries map both point to that misspelled name. In the query path the message is cast to AggregateFunctionResultInfo and held in a variable called getWaitInfo. That name reads like a getter and says nothing about aggregates. AggregateInfoStrategy has the same typo in its helper, in a comment about column order, and the same stray variable name. I'll rename the method to getAggregateQuery in both classes, update every reference in the Javadoc and comments, and call the local "info". In AggregateInfoStrategy that is the name the parameter-binding code already uses.

The helpers are private, so no caller outside each class can depend on the old spelling and no public API shifts. The synchronized modifier, the arguments, the map key format and the early return of null for other message types all stay as they are. I'll still grep the project for "getAggreagate" in case a comment or string elsewhere repeats it. No new test is strictly needed. Existing tests should show that the generated INSERT text and the cached entry per shape (for example "calls_2_3") are unchanged.